When a download pauses, the helper stops checking on it, so if the download resumes the listener never hears about progress or completion. Progress sizes also overflow for files larger than about 2 GB, and the query cursor is never released. Paused downloads should keep being tracked through to the end.

On each poll, the helper queries DownloadManager and reads COLUMN_TOTAL_SIZE_BYTES and the bytes-so-far column with getInt. Those values are byte counts, so for large files they wrap around and onProgress receives garbage. When the status is STATUS_PAUSED, the code calls scheduler.shutdown() and does not tell the listener. A pause is often temporary, for example while waiting for a network or a retry, so a download that resumes and finishes goes unreported. The cursor is also left open after every poll.

I'll read both sizes with getLong into long locals and have the STATUS_PAUSED branch just break, so polling continues. A null-checked close of the cursor goes after the status handling. The total can still be -1 while unknown, and the comment should keep saying so. Because the values become long, onProgress must take long parameters, and that signature and every implementer still need checking. Tests should cover a download that goes paused → running → successful and still reaches the listener, a size above the int range, and the cursor being closed each time.